The "many small transfers" flag in the Kronen overview uses hard-coded values for its window, transfer count and distinct-sender count. The doc comment on the ADMIN key wrongly talks about how many flags are kept. These numbers should be defined once so detection and any other user cannot drift apart.

Right now `KronenOverview.flags` computes `dayAgo` as `now - 86_400_000L`. For each receiving account it collects the smaller transfers received inside that window. It raises a MANY_SMALL flag when the list has at least 10 entries and at least 3 distinct senders. Those three numbers are bare literals, so anything else that needs the same rule (a description of the flag, a test, another check) has to copy them. The same cleanup is happening in `Ledger`, where the amount ceiling and the transfer day window move to `Money.MAX` and `TransferLimits.DAY_MS`.

I'll refer to `KronenKit.MANY_SMALL_WINDOW_MS`, `MANY_SMALL_COUNT` and `MANY_SMALL_SENDERS` rather than keep private constants here. Other code probably needs the same thresholds, though that still needs a look. The values must stay exactly as they are: 24 hours, count >= 10, senders >= 3. The week window stays as it is. The misplaced comment on `ADMIN` gets fixed to describe the admin toplist key. A test should pin the boundaries: 9 transfers or 2 senders yield no flag, and 10 transfers from 3 senders yield one.